The job classes import JobPriorities and PostDataJobCallback from several different packages (jobs, app.job, config). They also call the service component through a mix of generic inject(this) overloads and ad-hoc injectXxx names. Both should be unified so every job follows one convention and the DI wiring is easy to trace.

GetRemoteReportJob imports JobPriorities and PostDataJobCallback from the jobs package. Its inject(CarerApplication) calls super.inject and then app.getServiceComponent().inject(this). Sibling jobs differ. Some pull the same types from app.job or config, and some call injectEditMeJob, injectDataSets or injectInteractionCalculation instead of an overloaded inject. The result is that you cannot tell from a call site which component method is wired, and the shared types sit in several places. I am moving both types into network.callback and giving every job a dedicated handle<ClassName>(this) call, so this job calls handleGetRemoteReportJob.

I am naming the methods per class rather than keeping the overloaded inject(this). That way a missing component method fails by name instead of quietly resolving to a wrong overload.

The service component interface still needs a look, to declare every handle method and to drop the old inject overloads. The old packages also need checking for leftover references. The super.inject call stays in place.

A test should build GetRemoteReportJob, call inject with the application, and assert that its injected fields, such as the OrganisationUnitsApi, are not null.